The join screen's submit check does not build against the join view model: it reads fields and short accessors that the view model does not provide. It also checks the outcome of the join itself when it should check the ID check. An app join should enable submitting only after the ID check reports "Success" and the user is verified, and only with terms, privacy and age all agreed.

Right now the check in ThunkInvoker goes through unclear one-letter accessors (`.d()`) on `joinViewModel`. It takes the `Join` from `joinResult` and compares its message with "Success". That is probably the wrong source. `joinResult` describes the join itself, which cannot have happened yet while we decide whether to allow it. The value that gates submitting is the ID check result, `idCheckResult`. That is also the field JoinCompleteResultHandler clears and JoinCompleteClickListener tests for null. So I switch the source to `idCheckResult`. Every read moves to the standard LiveData `getValue()`, matching the `observe`/`setValue` calls the fragment, handler and listener now use. JoinViewModel needs the matching fields (`requireVerification`, `idCheckResult`, `verified`, `termsAgreed`, `privacyAgreed`, `ageAgreed`). It also needs to build its `canSubmit` mediator with `ThunkInvoker(14, this)`.

Null handling stays as the comments describe. Verification applies only when `requireVerification` equals TRUE, which the fragment sets from `isApp`. With it set, a null join result or a null `verified` fails. A null agreement counts as not agreed. Tests should cover these cases. An app join with a null `idCheckResult` must not enable submit. A message of "Success" with `verified` true and all three agreements true should enable it. A null or false `ageAgreed` should keep it disabled. A non-app join should skip the verification step.